The map fragment still runs its topic loading and near-me search through a pair of unclearly named wrapper types with an opaque subscribe call. It also imports click listener interfaces from a package that the rest of the fragments are leaving. It sends its navigation event through a view-model field with a meaningless name. Other fragments are being moved to plain RxJava types, to the shared listener package, and to the view model's named navigation event. This screen should follow the same path so it builds against the moved interfaces and reads like its neighbours. Behaviour should not change.

Today loadTopics and searchNearMe each call buildObservable, which returns an unclearly named type. They wrap a callback (ActionDispatcher with code 13, or the k_2 runnable with 15) in another unclear observer type. They subscribe through a method named X and store the observer in disposable, so only the latest subscription is kept. Elsewhere, when the user picks a topic, the fragment puts a JSON object with "en" set to "rfpv" into myAppViewModel.k5. The fragment also implements ClickHandler and ItemClickListener from the old listeners package. Other fragments are switching to app.listeners2, so this one has to switch too or it will stop compiling.

I'll type the observable as io.reactivex.Observable and build a LambdaObserver directly. I'll pass the same callback as onNext, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer for error, complete and subscribe. That is exactly what the neighbouring fragments now do, so the pattern stays the same across screens. Then I subscribe with the standard subscribe call. I could add a small helper or switch to a lambda-based subscribe overload, but keeping a concrete LambdaObserver means I can still assign it to disposable unchanged. Matching the other fragments line for line also keeps review simple. Note that ON_ERROR_MISSING means an error from the stream is not handled locally. That is how the other fragments already work, and I'm not changing it here. The view-model write moves to navigationEvent, the same field ScheduledPostsFragment now uses for its "add_post" event. I probably need to confirm that navigationEvent replaces k5 and that observers of it still route "rfpv".

buildObservable's return type has to line up with Observable in the base class, and that still needs a look. The listener methods this fragment overrides may have been renamed in app.listeners2, as they were in other fragments, so I should check its overrides. A test should check that picking a topic still posts the "rfpv" payload to navigationEvent. It should also check that each search replaces disposable with the new observer and that the callbacks fire with the same arguments.